Some list endpoints now answer with a page object carrying its items under "rows", and they send even a single record as a one-row page. A callback whose type is a plain list, such as List<Foo>, fails to parse these responses. Callers that want just the items should get the rows as their list. Callers that ask for the page type should still get the whole page.

JsonCallback takes the envelope's "data" element and parses it with the type from getDataType(). A String type gets the element as text. Any other type goes through Gson. When a list path sends a page object, a Collection type meets a JSON object rather than an array, and Gson cannot map it. That is why callers who declare List<Foo> break, while screens such as the new list activities, which ask for PageBean<...>, work fine.

The cleanest fix sits where data is read, before any parsing. If the data is a JSON object with a "rows" member, and the raw type of the target (found through TypeToken.get(type).getRawType()) is assignable to Collection, I replace data with that "rows" element. Keying on the caller's raw type is important: a PageBean or plain bean target must still see the whole object, and a bare array keeps working as it does now. A single record sent as a one-row page then gives a one-element list with no extra code. Tests should cover four cases: a List type reading a page's rows, a PageBean type keeping the page, a raw array still parsing, and a String type staying as it is.